The "add wird goal" dialog's target count field claims to be digits only, but nothing on the write path removes other characters, so letters or spaces can probably reach the state and later break the count. The form body also lives in a class whose name, ProgressSliderLambda, says nothing about it, apart from the other dialog forms. I want the count field to hold only digits whatever is typed or pasted. I want the goal form grouped with the other dialog forms, and the dialog to look and behave as it does now.

Today ProgressSliderLambda is a y9.e_2 whose j method throws for every kind except 1. Kind 1 opens a spaced column and writes three outlined fields: title, target count (flagged true for digits) and unit. Then it closes the column. The MainScreens add dialog builds it with the three states and kind 1 as its text slot. The class also holds the shared helpers openColumn and field. So it mixes one concrete form with the building blocks that other forms probably use too.

I plan to move the three-field form into OnDemandAudioScreen, which already hosts a dialog form (the download range), and point the MainScreens call site there with kind 1. I still need to check that kind 1 in OnDemandAudioScreen is free for this form and doesn't clash with the download range branch. ProgressSliderLambda then keeps only the helpers behind a private constructor, and its doc comment lists where the forms live. I prefer this to adding another kind to ProgressSliderLambda, which would keep the confusion.

The digits rule belongs on the write path. The field's boolean probably only shapes input and doesn't filter, so pasted text gets through. TextChangeHandler kind 16 writes the target count, so it should strip everything outside 0–9 before setValue, and other kinds should pass text through unchanged. Edge cases: input that is all non-digits becomes an empty string, and the class only matches ASCII 0–9, so other digit forms are dropped. A test should pin that "12a 3" becomes "123", that kinds 15 and 17 keep text as is, and that the dialog's text slot still shows all three fields.